Several shared utilities misbehave at their edges. If a refresh is started again for a content id while an earlier one is still running, the id is reported as finished as soon as the earlier one ends. The bitmap memory cache is meant to hold about a tenth of the heap in KB, but it actually limits how many bitmaps it keeps, not how much memory they use. Decoding a resource that is not a bitmap, such as a layout or vector drawable, should give null rather than fail. A stream write whose last buffered bytes fail to reach disk should report an IOException.

In ContentRefreshManager, startRefresh submits a Callable under the lock and then puts the Future in inProgressMap keyed by content id. When a task finishes, notifyCompletionStatusChange removes the id from inProgressMap and puts the status in completedMap without checking which Future is there. If two refreshes of the same id overlap, the second startRefresh overwrites the map entry. When the first task finishes, it removes the second task's Future and records its own result. From then on getRefreshStatus says the id is done while the second refresh is still running.

The fix is for each task to remove only its own entry. The task needs a handle to its own Future, but the Future only exists after submit returns. So I create an AtomicReference before submit and call self.set(fut) just before the put, still under the lock. The existing comment already relies on notify blocking on that lock until the put is done, so the reference is filled by the time the task reads it. notifyCompletionStatusChange then calls inProgressMap.remove(contentId, future.get()), and it writes to completedMap only if no other refresh of the id is still in progress. I considered cancelling the earlier Future when a refresh restarts, but that changes what callers see, and the earlier task may already be doing work. Keying the maps by status object instead would change every lookup by id. Completion handlers are still notified for every run, so the first completion still posts a message.

DecodeBitmapManager.initCache builds an LruCache sized at maxMemory / 10 in KB, but it does not override sizeOf. The cache therefore counts entries, and the old comment admits that the KB figure only sets how many bitmaps are kept. I will override sizeOf to return bitmap.getByteCount() / 1024 so the limit means what it says, and update the comment to match. In BitmapWorkerTask.doInBackground, BitmapFactory.decodeResource returns null for a resource it cannot decode. The code after it logs the byte count and goes on to use the bitmap, so it should return null right after the decode.

On the writer side, writing to /dev/full probably succeeds at first, because a small payload stays in the buffer and only fails when it is flushed at close. I still need to check that write and writeWithIndicator let an exception from close reach the caller rather than swallowing it. Any fix there lives in that class, not in the test.

For tests, the refresh case needs the two same-id refreshes to finish in a controlled order. I will add a Gated RefreshStatus subclass with its own latch, and the fake refresher waits on that latch when it is given one. A completion handler that collects only "twice" messages lets the test wait until the first run has finished. At that point the status must still say refreshing. After the second latch is released, the status should be not refreshing and successful. For the cache, the test compares mMemoryCache.size() with decoded.getByteCount() / 1024. That likely needs GraphicsMode NATIVE so the decoded bitmap has real dimensions. Calling doInBackground with R.layout.eula_display_screen should return null. For the writer, one 10-byte write to /dev/full through each method should throw an IOException.

The cache size check only passes if sizeOf is overridden. If sizeOf returned 1 or the cache still counted entries, size() would be 1. The splash bitmap should be large enough that its size in KB is clearly different from 1.